In the music list, when a song's time value is missing or not a number, its row keeps whatever duration label it already had, which can be a leftover from another song. Such songs should instead show a zero duration, so no row shows a wrong length.

Right now the adapter builds milliseconds by appending "000" to `item.getTime()` and parsing that with `Long.parseLong`. A null time becomes the text "null000", and any non-numeric value also fails to parse. Either way the exception is caught, `printStackTrace` runs, and `itemLeft.setTime` is never called. The comment says the label is left unchanged. In a `BaseAdapter` the row view is probably recycled, so "unchanged" most likely means the row shows the duration of whatever song last used that view. That is misleading rather than neutral.

The simplest fix is to set the label in the catch block to `VLTimeUtils.formatTimeFromProgress(0L)`. That way every bind writes a value, and the zero duration uses the same formatter as the normal path. I also need to update the comment to describe the new fallback. A test should check three things. A row bound first with a valid time such as "215" and then with a null or non-numeric time shows the zero-duration text, not the earlier value. A null time gives the same text as `formatTimeFromProgress(0L)`. A valid time still formats 215000 as before.